CircularRemoteImageView calls Glide through unreadable single-letter names such as c_2.a, e.J() and chained .a(...) calls. Nobody can tell what each step does. The circular image loading should read through Glide's public API, so the code is clear and keeps working against the real library.

Both loadImage overrides build a Glide request whose intent is unclear from the names. The first gets a request manager from ViewGlideHelper.getRequestManager(this). It then calls .a(url), .a(drawable), .a(e.J()) and .a(this). The second starts from c_2.a(this) with no placeholder. Going by the class name, e.J() is the circle-crop option. The chains are probably load, placeholder, apply and into, and c_2.a is probably Glide.with. The surrounding work does the same kind of renaming: the AdMob loader moves to InterstitialAd, AdRequest.Builder and loadAd. A GeneratedAppGlideModuleImpl arrives so that Glide.with returns an AppRequestManager.

I map each call to its named Glide counterpart: Glide, RequestOptions.circleCropTransform(), load, placeholder, apply and into. I keep the structure as it is, with one override using ViewGlideHelper and the other using Glide.with directly. I am not merging them, so behaviour stays the same. I rewrite the class comment to name circleCropTransform. Still to check: ViewGlideHelper.getRequestManager must return a manager whose builder offers placeholder. A test could confirm that both overrides apply a circle crop and that only the two-argument form sets the placeholder.